The page-tracking helper reaches the Umeng analytics SDK through calls named only `a` and `b`. Their meaning is unclear, and they probably do not match the SDK's public API. Session resume/pause, page start/end and turning off automatic activity duration tracking all look alike, so the code is hard to review and likely does not build against the SDK. The helper should use the SDK's real page and session calls and keep today's tracking behaviour.

Today `setIgnorePages` calls `MobclickAgent.a(false)` when it gets a non-empty set, then adds the pages to `ignorePages`. Its javadoc points at `MobclickAgent#b(String)`. `onActivityPause` calls `trackPage` and then `a(activity)`. The resume path calls `trackPage` and then `b(activity)`. Inside the page logic, a non-blank `currentPage` is ended with `a(currentPage)`, and after the ignore check the new page is started with `b(className)`. The same two names are overloaded on `boolean`, `Activity` and `String`. Only the argument type and the call site tell them apart, and that is the whole problem.

I'll map each call to its Umeng name from where it sits. `a(false)` in the ignore setup becomes `openActivityDurationTrack(false)`, since manual page tracking needs automatic activity timing off. On resume and pause, `b(activity)` and `a(activity)` become `onResume` and `onPause`. `a(currentPage)` becomes `onPageEnd`, `b(className)` becomes `onPageStart`, and the `@see` tag points at `onPageStart(String)`. I'll call the SDK names directly rather than add my own wrapper names, because `PageTracker` already is the wrapper.

Behaviour must not move. Null or empty sets are still skipped, pages still accumulate, the previous page still ends before the ignore check, and every call stays inside the existing `Throwable` catch. Other callers of `MobclickAgent` elsewhere in the project probably use the same short names and still need a look.

A test with a fake agent should pin down four things:
- the previous page's `onPageEnd` comes before the next page's `onPageStart`;
- `openActivityDurationTrack(false)` fires only for a non-empty set;
- resume and pause reach `onResume` and `onPause`;
- an ignored page is ended but not started.